EventBean still sends its ad-stage report through UnionAdSdk's stats object. The rest of the ad module is moving to AdManager2 and its statistics API, so this event needs to go through that path too. Otherwise it goes nowhere, or the build breaks.

Right now the report method puts the stage counters into params. AD_STAGE_HAS_EXPOSED gets adStageHasExposed + 1 and AD_STAGE_TOTAL_EXPOSED gets adStageTotalExposed. It then calls UnionAdSdk.getInstance().getStats().onAdEvent(eventId, mPageName, params). The splash host now builds SplashAd2 requests and passes only the page name and source from EventBean. So the ad layer is switching to the AdManager2 entry point, and EventBean is still bound to the old one. The fix is to change the import and call AdManager2.getInstance().getStatistics().onReport with the same three arguments. I'll leave the counter logic untouched.

The comment notes that the event goes out under the bean's mPageName, not any page name already in params. I keep that by passing mPageName explicitly as the second argument. I still need to check that onReport really treats that argument as the page name, the way onAdEvent did, and doesn't let a page-name entry in params override it. A test should mock the statistics object and check three things: the eventId, mPageName, and the incremented has-exposed value. Any remaining UnionAdSdk imports elsewhere also need a look.